The name-splitting logic in PaymentModels is hard to read. Twice, once at the top and once in a nested block, it checks fullName, firstName and lastName through booleans called grp1, grp2 and grp3. Those names tell a reader nothing about what is being tested. In addition, updateInstance takes a parameter named PaymentModels, which shadows the class name and looks like a type reference at the point of use. I want these names to state their meaning and follow normal Java naming. The goal is that anyone touching the JP name-splitting path can understand it at a glance. Behaviour must not change.

When receiverCountry (default "JP") and localeCountry are both "JP", the code computes three flags in two places. grp1 is true when fullName is non-empty. grp2 is true when firstName is empty. grp3 is true when lastName is empty. When all three hold, fullName is split on a single space. The first token becomes lastName, and, as the existing comment says, the second becomes firstName. The flag names hide this intent, so a reader has to work out what each one means. I'll rename them hasFullName, firstNameEmpty and lastNameEmpty. With those names the condition reads as the rule it enforces: split only when just the full name was supplied.

I'm choosing a pure rename over pulling the check into a shared helper. The two sites already duplicate the logic, and a helper would remove that duplication. But it would also change structure while I'm only trying to clarify, and the nested site may have context of its own that I would first need to check. Keeping it to a rename keeps the change obviously behaviour-preserving. Merging the duplicates can be its own step later. For the same reason, I'm leaving edge cases as they are. A fullName of a single token, or one with repeated spaces that yields empty tokens from split(" "), behaves exactly as before.

In updateInstance, the parameter PaymentModels has the same name as the enclosing class. Inside the method, curPaymentModels = PaymentModels reads like a reference to the type. I'll rename the parameter to paymentModels. Java callers pass arguments by position, so no call site needs to change. The method still clears curPaymentModels and then assigns the new instance, and that stays the same.

All of these renames are local or parameter names, so nothing outside the method bodies depends on them. No test needs new assertions. It is still worth making sure some test covers the JP path with only fullName set, checking that "X Y Z" gives lastName "X" and firstName "Y". It should also check that updateInstance makes the passed instance the current one.